When a Vp01p04_11 window is opened through main_1 and then closed, database connections leak. The new frame's own connection is left open, and calling main_1 again replaces an open connection without closing it. Every connection that is opened should be closed.

Today main_1 loads the driver and assigns a fresh connection to con from DriverManager.getConnection, overwriting any connection already held there without closing it. It then builds a new Vp01p04_11. The existing comment says that frame opens its own connection in its constructor. The windowClosing listener only calls con.close() on the instance running main_1, so the frame's connection stays open. Reopening the window repeatedly therefore piles up live connections on the database.

I plan to close a non-null con just before reassigning it. In the listener, I will also close ((Vp01p04_11) frame).con. Each close gets its own try/catch so that a failure on the first does not skip the second, and I will update the comment to match.

Some edge cases still need a look. Whether con is static, and whether frame.con can be the same object as this con, is worth checking so that a double close is harmless. Closing an already-closed JDBC connection is normally a no-op. A test should open and close the window a few times and confirm that no connections stay open.